Every call to schedulePolling in ReminderScheduler enqueues a new periodic PollingWorker job. Calling it more than once, for example on each app start, stacks up duplicate polling jobs. Those jobs each poll and may each raise reminders. Only one polling job should exist at a time, and a job that is already scheduled should stay as it is. The scheduler should also go through the public WorkManager API, not its internal implementation class.

Right now schedulePolling builds a PeriodicWorkRequest for PollingWorker. The interval and flex come from RemoteConfig, in minutes. The request goes to WorkManagerImpl.getInstance(appContext).enqueue, which has no name and no policy, so each call adds another independent periodic job. That class sits in the androidx.work.impl package, which is WorkManager's internal implementation rather than its public API. I'll switch to WorkManager.getInstance(appContext).enqueueUniquePeriodicWork and use PollingWorker.class.getName() as the unique name. With ExistingPeriodicWorkPolicy.KEEP, a job that is already enqueued survives and the new request is dropped. REPLACE would restart the period on every call, so a frequently called scheduler could keep pushing the first run back. The catch-all Throwable handler stays.

KEEP has a cost. If the remote interval changes, an existing job keeps its old interval until it is cancelled. That's acceptable for a fallback poll, and it is worth stating in the javadoc alongside the one-unique-work rule. The imports change to WorkManager and ExistingPeriodicWorkPolicy, and WorkManagerImpl goes away. A test should initialize WorkManager, probably with a synchronous executor, then call schedulePolling twice. It should check that the work infos for that unique name hold exactly one enqueued entry, and that its id is the first request's id.